In settings, the home-page section toggles can all be switched off one after another, which leaves the home screen with no sections at all. The last enabled section should refuse to turn off, so home always shows something. A test should cover this.

The home sections are stored as a string set under PageSettings.ENABLED_CATEGORIES, and the repository's toggleCategory flips one member of that set. If every member of PageSettings.allCategories is toggled in turn, nothing probably stops the set from becoming empty. The guard belongs in the repository's toggle and not only in the UI, so that every caller is covered. I still need to look at how the toggle treats an absent key and a missing set, since a missing set may mean "all enabled" while an explicitly empty set does not.

The test should toggle every category in order starting from the default state. It then reads the raw preferences through model.repository.dataStore.delegate.data under stringSetPreferencesKey(ENABLED_CATEGORIES). It asserts the stored set is exactly the last category, because every earlier one turns off and the final toggle is refused. This pins down both that the guard fires and that it fires only for the last remaining entry.